Tests that drive a main-screen command button repeat the same three steps every time: click the button, let the looper run, then press OK in the confirmation dialog. That repetition clutters the tests and hides what each one checks. The tests should express this as one readable step.

In this notification test, inside the loop over the titles, the system-check button is clicked, then Phone.idle() runs and Phone.press(AlertDialog.BUTTON_POSITIVE) accepts the confirmation. The same sequence appears many times in MainActivityTest, for the virtual test, system check and upgrade buttons. I am adding a helper to Phone that takes the View, clicks it, idles, and presses the positive button. Phone is the natural home because it already holds idle, press and dialog, and the other test classes already call into it. A local helper in each test class would only duplicate the code.

The order has to stay exactly as it is. The dialog is shown after idling, and press acts on the newest dialog, so idling must come before pressing. The assertion on Phone.sent() right after should still see the single DIAG command on each pass through the loop. That proves the refactor did not change behaviour, so the existing assertions are enough.